On the return flow's collection address step, tapping "can't find address" does nothing and the user stays stuck on the step. It should open the flow's support page, the same one reached when no courier can take the return, so the user gets help.

Today the address step's onNavigation filters out ReturnUiEvent.CantFindAddress and forwards everything else to onAction. The event is not a ReturnEvent, and no branch of onAction would handle it, so the click is swallowed and the screen stays put. The flow already has a support destination, ReturnOpenSupport, which the loading step emits when no courier can take the return. So I'll map CantFindAddress to ReturnOpenSupport inside the step's callback and pass other events through unchanged. This mirrors how ReturnPlacedScreen translates ReturnPlacedUiState into ReturnBackToPriveDex. It's better than teaching onAction or the fragment's handler about a UI event, which would push screen-level types into the flow's event handling.

The flow test needs updating. It should be renamed and should assert that the last handled event is ReturnOpenSupport, not that the address title still exists. Its onAction stub must also stop passing ReturnOpenSupport to the DispatchLambda handler, just as it skips ReturnBackToPriveDex. Opening support belongs to the fragment's own controller, which the test doesn't have.